The short-drama draw view ignores the shortplay_id it receives and always pins the same hard-coded drama (21548) to the top, so callers cannot open a specific show. Tearing the component down also leaves things behind: the screen stays awake, and the drama fragment and widget are never released. The view should pin the requested drama and clean up fully when destroyed.

initDrawWidget logs object.getInteger("shortplay_id") but never uses the value. The builder is always passed topDramaId(21548), so every instance shows the same drama whatever the page asked for. I'll read the id with getLong, since topDramaId takes a long-sized id, and fall back to 21548 only when the key is missing and the lookup gives null. That keeps current pages that send no id working as before. I'm not validating zero or negative ids here. I leave the existing log line alone; as its comment notes, it shows null when the id is absent.

destroy() is the other problem. It only calls beginTransaction() and never does anything with the transaction, then clears MainView. The drama fragment stays attached, dpWidget is never destroyed, and the keep-screen-on window flag, which I assume is set elsewhere in this component, stays set after the view is gone. I'll clear FLAG_KEEP_SCREEN_ON. When dpWidget is non-null, I'll remove its fragment with commitAllowingStateLoss, because destroy may run after state is saved, and then call dpWidget.destroy(). After that I'll call super.destroy(). A test should check two things: a given shortplay_id becomes the top drama, with 21548 when it is absent, and destroying the component before the widget exists does not crash.